Many places in the code build strings with long chains like new StringBuffer(String.valueOf(x)).append(...).toString(). These are hard to read and easy to get wrong. They include the save-to-file path and the "nothing found" XML reply in the persistence helper. I want them written as plain string concatenation, with exactly the same resulting text, so the code is easier to maintain.

In this helper the save flow builds the target file name from dialog.getSelectedPath() followed by the selected File's name. The search fallback builds an XML reply: the declaration, an opening ipad_search_result tag, the localized msg.nothingFoundInDb text, then the closing tag. Both use a StringBuffer, and the save flow wraps String.valueOf in it. The buffer is thread-safe, but nothing here needs that, and the chain hides what text comes out. Plain + concatenation builds the same text. A null operand still becomes "null", just as String.valueOf gave before. And because the file name is a String, the expression stays string concatenation whatever type getSelectedPath returns.

I keep the pieces of the closing tag as they are rather than folding them into one literal, so the output is clearly the same. The same rewrite applies elsewhere: the local file chooser, the attachment path helpers, the log messages and the dialog titles. In each place the operand order and separators must stay the same. A test should check that the "nothing found" XML matches character for character and that the overwrite check gets the same joined path.